In CardDetailActivity, the retry loops in getCard and updateCard track whether the server request succeeded in a variable called fullVersion. The name has nothing to do with what it tracks, which is whether a non-empty response came back. That makes the retry logic easy to misread. The variable should be named for what it means, and the behaviour must stay exactly the same.

Both getCard and updateCard run a request on a thread. The boolean fullVersion starts false and becomes true when the returned string is neither null nor empty. If it is still false and retry is below 5, the method calls itself with retry + 1. Otherwise it hands the result to onDataObtain.afterMatching. The flag really means "the request returned something", so calling it fullVersion is misleading. A reader could think it gates a feature tier. I'm renaming it to success in both places. Pulling the null-or-empty check into a helper is possible, but it isn't needed for clarity here. Other files in this cleanup pass get similar naming fixes.

The rename is local to each run method, so no callers are affected. The retry bound stays `retry < 5`. On the last attempt the callback still gets whatever came back, and that can be null or empty, so callers still need to handle that case. The existing comment about which attempts run before the callback stays valid. A test could pin down that an empty response triggers retries until the bound is reached, and that a non-empty first response calls afterMatching right away.